The deep-link opener type is being renamed from ZomaLinkOpener to ShortLinkOpener across the merchant app. The ZGallery injector still refers to the old type, so it will no longer compile. Update it so ZGallery keeps getting its deep-link router injected.

ZGalleryInjector has a static injectDeepLinkRouter(ZGallery, ZomaLinkOpener) that assigns the argument to instance.deepLinkRouter. It also imports ZomaLinkOpener from the deeplink package. The opener class is being renamed to ShortLinkOpener, and ZGallery's deepLinkRouter field changes to that type along with it. That leaves the injector with a dead import and a parameter type that no longer matches the field. I only need to swap the import and the parameter type. The method name, the parameter name and the plain assignment stay as they are, because callers reach it by name and the rename doesn't touch this injector's API.

The other injectors, ReviewAdapterInjector and GalleryPhotoCommentsLikesActivityInjector, get the same treatment. Whatever provides the opener in the DI graph probably also needs to refer to the new type; I'll grep for any leftover ZomaLinkOpener. No behaviour changes, so a successful build is the real check. A small test could still confirm that injectDeepLinkRouter stores the given ShortLinkOpener on the ZGallery instance.